The player's favorite-toggle logic and its sibling player classes each reach the app's local library through an opaque static helper, `j0.y(currentFragment)`. It is unclear what that call resolves to. Player code should get the favorites/recently-watched store from the fragment in a readable, consistent way.

Right now `FavoriteSyncCoroutine` passes `j0.y(currentFragment)` into `MenuDatabase.display` when the lookup result is null, and into `h1.b` otherwise. `MetadataUiUpdater`, `PlayerSetupObserver` and `ControlClickListener` use the same `j0.y(...)` call before `saveItem`. The call comes from `kotlin.reflect`, which is a confusing home for it, and nothing at the call site says it returns the app's `MenuDatabase`. The cleanest fix is to give `PlayerFragment` a `database` property. It reads `appComponent.database` from `MyApplication` through `requireContext().applicationContext`, and every player helper uses that property.

Here I swap both `j0.y(currentFragment)` arguments for `currentFragment.database` and drop the `j0` import. The toggle branching and the `viewLifecycleOwner` argument stay as they are. Because the getter calls `requireContext()`, it throws if the fragment is detached. So this code should only run while the view lifecycle is alive, and the `viewLifecycleOwner` scoping in `ControlClickListener` probably guarantees that. A test should check that toggling adds the item when the lookup returns null and removes it otherwise, both through the application's database.